Tests that extend the shared Robolectric base class can fire network requests through ApiClient that are still running when the test ends. A reply that arrives late can land in the next test and make it flaky. Each test should wait until its own requests are done before the next test starts.

Right now the base test class has only a @Before step, which points the saved "server" preference, ApiClient.baseUrl and ApiClient.statBaseUrl at the mock server. Nothing runs after a test. The new activity tests (maps, ads, products) launch screens that load data in the background, and some switch baseUrl to an unreachable address. Any request still in ApiClient's thread pool when a test returns can post its result to the main looper during the next test.

I'll add an @After method. It gets ApiClient's private static threadPool field through reflection, casts it to ThreadPoolExecutor, and uses the existing waitUntil to wait for getActiveCount() to be zero and the queue to be empty. It then idles the main looper so that any callbacks already posted run inside the test that caused them. I use reflection so ApiClient's visibility stays unchanged. This only works if threadPool really is a ThreadPoolExecutor, which I still need to check. A request that hangs would make waitUntil time out and fail the test that caused it, which is the right place for that failure to show up.